The registration screen crashes on devices with no mobile radio, such as Wi-Fi-only tablets, as soon as it checks for connectivity. Such a device that is on Wi-Fi should count as online, and registration should carry on normally instead of crashing.

Right now isInternetOn loops over network types 0 (mobile) and 1 (Wi-Fi). For each type it calls connec.getNetworkInfo(type).getState() and returns true if the state is CONNECTED or CONNECTING. On a device with no mobile hardware, getNetworkInfo for type 0 returns null. The loop starts with type 0, so the call throws a NullPointerException before the Wi-Fi check is ever reached. A missing type should just count as not connected. I treat a null NetworkInfo as State.UNKNOWN, so the existing comparison fails and the loop goes on to the next type. That keeps the loop and its early return unchanged. I could move to the newer network-capabilities API instead, but that is a larger change than this crash needs. I also update the doc comment to say either type may be missing.

For tests, the shared test base gets a wifiOnly helper. It sets the mobile NetworkInfo to null and Wi-Fi to CONNECTED. A test should pin down that isInternetOn returns true in that setup, and that the registration flow no longer crashes. The same null case probably applies to Wi-Fi on some devices, and the handling covers both types. Other activities may have the same connectivity check and still need a look.